The Realm proxy for RequestedBy is published under the short class name s4, and the other proxies such as the MeetingList proxy refer to it by that name. The proxy classes should carry their full descriptive names, following the com_torritra_models_statecall_offline_<Model>RealmProxy pattern that the proxy interfaces already use. That way a reader can tell which model a proxy belongs to without looking it up. Once the RequestedBy proxy carries its full name, the MeetingList proxy has to keep inserting, copying and detaching its requestedBy link exactly as it does now.

The MeetingList proxy class g4 reaches into the RequestedBy proxy in five places whenever it deals with the requestedBy link. In the two insert paths, it looks up requestedByObj in the row-index cache. If the object is missing, it calls s4.b0(realm, requestedByObj, cache) and then links the returned row index with Table.nativeSetLink on columnInfo.j. The detached-copy path calls s4.Y with currentDepth + 1, maxDepth and the shared cache. The update path and the managed-copy path call s4.W and cast realm.D().d(RequestedBy.class) to s4.a_2. The update path passes true as the update flag, and the copy path passes the caller's update flag.

I am renaming s4 to com_torritra_models_statecall_offline_RequestedByRealmProxy. Its class declaration and constructor take the new name, and so do the internal variables, such as the managedCopy variable typed as the class. Every reference in g4 has to follow, or it stops compiling. The same pass renames o4 to com_torritra_models_statecall_offline_ProfilePicturesRealmProxy and r3 to com_torritra_models_statecall_offline_GetpersonInfoRealmProxy. So callers like c5 change as well, along with the comments in s4 that mention o4 by name.

I only replace the qualifier. The method names b0, Y and W stay as they are, and so does the nested column-info type a_2, which becomes com_torritra_models_statecall_offline_RequestedByRealmProxy.a_2. I could also rename those members to something descriptive, but that would spread the change into every proxy's internals and every mediator call site. It would also mix a behavioural review into what should be a pure rename. The argument lists stay exactly the same: the update flag, the cache, the flags and the depth arithmetic. So the write and copy semantics of g4 cannot drift.

One thing to watch is the mediator and any registry that maps RequestedBy.class to its proxy. They probably instantiate or refer to s4 directly, and that still needs a look so the old name leaves no dangling reference. The cast through realm.D().d(RequestedBy.class) now targets the renamed a_2. If the column-info lookup still hands back the old type, the cast would fail at runtime, not at compile time, so the code that builds that column-info also needs checking. g4 itself keeps its short name in this step.

For tests, I want to pin down each of the four paths. First, insert a MeetingList with a RequestedBy and confirm the link points at the expected row. Second, insert two MeetingLists that share one RequestedBy and confirm they resolve to a single row through the cache. Third, detach a managed MeetingList with a maxDepth large enough that requestedBy is copied, then with a small one, and check whether it survives. Fourth, run copyToRealmOrUpdate on an existing object so the update path builds the link through W.